Clean up small bits of redundant code in the product keyword translator and the product description HTML builder. Several methods store a value in a local variable only to pass or return it on the next line. This adds noise without changing behaviour. Inline these spots and leave the output exactly the same.

In ProductKeywordTranslator, main puts the spreadsheet path into a local `s` and then calls translate(s). In the numeric-cell branch, where getCellType() returns 0, the code formats the value with a DecimalFormat into a local `value` and then adds it to rowList. Neither local is used again, so I can pass the expressions straight through. The companion cleanup in ProductDescHtml follows the same pattern. It returns formatHTMLAll(...) directly instead of through `miaoshu.toString()`, and it chains the bracket-stripping onto `text` in getTitleText.

This is pure inlining, so I leave the DecimalFormat pattern, the cell-type checks, and the path literal alone. Evaluation order stays the same in every case, so nothing changes at runtime. A test only needs to pin down that reading a sheet with numeric, blank, and string cells still produces the same rowList strings as before.